When a downloaded file is shared to WeChat and WeChat is not installed, the share flow stops early but leaves the download broadcast receiver registered, so it can leak or fire later. Separately, a file name with no dot can crash the share when its extension is read. Both cases should be handled cleanly, with the share still working normally otherwise.

In the WeChat branch of XBMainActivity, the code gets OasisWXUtil and checks isWeiXinAppInstall. If WeChat is missing, it hides the loading view and returns. The existing comment admits this skips the receiver cleanup that runs at the end of the method, so mDownloadBroadcast stays registered on the activity. That probably causes a leaked-receiver warning on destroy, and a second share attempt could register it again. The simplest fix is to do the same cleanup on the early-return path: unregister the receiver and null the field. I guard with a null check because the field may already be cleared. I'd rather not restructure the method with try/finally, because the normal path's cleanup at the end should keep its current timing. I still need to check that the end-of-method cleanup also null-checks the field.

The extension is read from fileNameList[1], and the only guard today is a null check. A name with no dot yields a one-element array, so indexing [1] throws. I'll require length > 1 and pass null otherwise, in both the Android 11 call and the legacy shareFileToWeiXin call. Tests should cover two cases: with WeChat absent, the receiver ends up unregistered exactly once; and a file name with no dot shares without an exception and passes a null extension.